The Wi-Fi QR screen won't build a code for an open network unless a password is typed. Open networks have no key, so users must be able to leave it blank when no security is chosen. Also, if the QR image fails to write, the app still saves a history entry pointing at a missing file. It should tell the user and save nothing.

Right now the create handler in QRWifiCreateActivity trims the SSID and password and only goes on when both are non-empty. That holds even for the no-security option, so an open network can't be encoded. I'll keep the SSID required and keep the trimming. The password becomes optional only when securityType is empty, which is probably how the no-security choice is stored; that's worth confirming where securityType is set. WPA and WEP still reject a blank key.

The second problem comes from ImageSaver.saveGenerateTempBitmap. It assigns the path before opening the stream, so on failure it still returns that path. The handler then builds an ImageItem and stores a row for a file that doesn't exist. I'm changing it to return null on failure and to close the stream with use. I'm adding one shared showSaveFailed that hides mkLoader and shows a toast. The caller bails out early with an elvis return, so no row is inserted and no result is shown. Doing the failure handling once in ImageSaver, with only a short elvis check in each screen, keeps the base create activity and the WhatsApp, Instagram, phone and location screens consistent, since they all need the same edit.

Tests should pin down three things. An open network with an empty password produces a code. A secured network with an empty password does not. A failed write leaves the database untouched and the loader hidden.